The roll cage evaluation view model still force-casts `response.data` to `List<EvaluationCategory>` and `SupplyTask` in its success branches. The same redundant casts appear in the supply defects attachments view model. These casts add compiler noise and keep imports that serve no other purpose. The code should read the success payload directly and stay type-checked by the compiler.

In `RollCageEvaluationViewModel`, two `is Response.Success` branches cast `response.data` with `as`. One treats it as `List<EvaluationCategory>` before `categoriesList.addAll(data)`. The other treats it as `SupplyTask` before the analytics call reads its evaluation and delivery date. The `SupplyTask` import exists only for that cast. I believe the responses are already typed generically, so after the smart cast to `Response.Success` the compiler knows `data`'s type and the casts are redundant. I still need to confirm that the use cases behind them, `GetEvaluationReasonsUseCase` and the one returning the task, declare the matching type parameter. If one returns an untyped or star-projected `Response`, dropping its cast would fail to compile, and its signature would have to change instead.

Suppressing the warnings would keep the redundant casts, so I remove the casts and the now-unused import. I apply the same cleanup to `SupplyDefectsProductAttachmentsViewModel`, where `imageId` is read directly and the `SupplyDefectUploadedImage` import goes away. Runtime behaviour should stay the same. A compile plus the existing view model tests is enough check, ideally asserting that categories get appended and that the uploaded image id reaches the attachment state.